Malformed push payloads in the splash screen, and failures to add the guide overlay window, are caught and only logged, so they vanish silently and never show up as real failures. These errors should propagate instead, so the underlying problems become visible and get fixed.

In SplashActivity, when the intent carries a "data" extra and the state's status is 1, the JSON is parsed into PushMsgContentSmartCrossList through the Gson instance from DataCenter. Any RuntimeException is caught and passed to LOG.e, leaving push null, so the splash simply carries on as if no push existed. GuideWindowManager has the same pattern around addView, where the catch only prints a stack trace. Both hide real faults, such as a bad payload or a missing overlay permission, behind normal-looking behaviour.

I'll drop both try/catch wrappers and call the parsing and addView directly. Once LOG is no longer used in SplashActivity, its import goes too. The null-data and status guard still runs before parsing, and the push != null check still protects the view setup. That check probably still matters if Gson returns null for empty input. A test should pin two cases. Valid JSON should still produce a SplashInstallView. Malformed JSON should now throw out of the activity instead of being swallowed.